The teacher's first menu option in TeachersOptionFragment opens the candidate list through the activity class Candidate_List. That screen is now provided under a different activity class, so tapping the option must open the current candidates screen. This keeps teachers' main entry point working.

In TeachersOptionFragment.onItemClick, an OptionBean whose id equals "1" (compared with equalsIgnoreCase) builds an Intent to Candidate_List and starts it. Id "2" goes to ParentMessagesActivity. The candidates screen now lives in an activity class named Candidates in the same UI.Activity package, so this fragment has to point there. If Candidate_List goes away, the fragment won't compile. If it stays around, teachers land on the stale screen. I'm only swapping the import and the class literal in that one branch. The other option branches and their order stay as they are.

Other files still need a look. Any other caller of Candidate_List has to move to Candidates as well, and the manifest should declare Candidates. A manual check should pin this down: tap option "1" from the teacher options list and confirm the Candidates activity opens. Option "2" should still open ParentMessagesActivity.